The course overview screen's presenter, like several other presenters, passes the wrong value from the data manager on many calls. Cart, batch and course tab, permission, survey, purchase, feature status, delete and course status calls send something labelled as a device id where the backend expects the signed-in user's access token. When a survey response carries a deeplink, navigation gets a value labelled as a failure count where the current user's account type belongs. Every server call from this screen should authenticate with the session's access token, and deeplink handling should receive the user's account type, so that requests and routing work for the right user.

Every network call in OnlineOverviewPresenter2 takes its first argument from dataManager.deviceId. This covers addCartItem, getBatchTabs, getCourseTabsOrder, updateCoursePermissions, getSurveyMonkeyHash, subscribeCourseCart, updateFeatureStatus, deleteCourse and updateCourseStatus. That first parameter is the auth token slot on each of these endpoints. The clearest hint is in OnlineOverviewPresenterImpl, where buildPriceVariables puts the same deviceId value under a JSON key literally called "token". So a device identifier is the wrong thing to be reading here. Either the call sites pick the wrong accessor, or the accessor's name hides what it really returns. In both cases the code does not say what it means.

The same problem shows in openResellDialog. When the survey hash response has a deeplink, DeeplinkNavigator.handleDeeplink gets dataManager.failureCount as its third argument. Elsewhere that value is compared against AnalyticsUtils.AccountType.PARENT.value in ProfileSummaryPresenterImpl.isParent, so it is plainly used as the user's account type. A failure count has no place in deeplink routing.

My fix is to switch each call site to the accessor whose name matches its role: dataManager.accessToken for the token argument and dataManager.currentUserType for the deeplink argument. I am leaving request builders like buildCartParams, buildPermissionsMap and buildCourseStatusParams alone, as well as the subscribe and error handling. Only the token source changes.

I considered keeping the old accessors and adding comments, or wrapping the token in a presenter helper. Neither fixes the other presenters that make the same mistake. I also want callers to name the token directly so a reader can check it at a glance. The same substitution has to go into SurveyPresenterImpl, CourseDetailPresenter, OnlineOverviewPresenterImpl (including the "token" JSON property), ProfileSummaryPresenterImpl, CourseUpdatesPresenter and any other presenter still reading deviceId or failureCount for these purposes. A project-wide search for those two names is the way to find them.

There are a few edge cases. If a user is logged out, accessToken may be empty or null. The old code would have sent whatever deviceId held, so I need to check how the DataManager getter behaves in that state and how the API layer treats an empty token. If the token is missing, the calls should fail the same way an unauthorised request does and hit the existing error branches. Any remaining reader of deviceId or failureCount should keep its real meaning and not be swept up in the substitution. If the underlying preference keys also move, existing installs may need migration, which still needs a look in the data layer.

For tests, I would mock DataManager with distinct values for accessToken, deviceId, currentUserType and failureCount. Each presenter method should pass accessToken as the first argument to its matching DataManager call, and never deviceId. In openResellDialog, a response with type and deeplink set should call handleDeeplink with currentUserType. In ProfileSummaryPresenterImpl, isParent should return true exactly when currentUserType equals the PARENT account type value. Finally, buildPriceVariables should emit the access token under "token".